Syncing a Plex, Jellyfin or Stremio source has no test that runs it against a real HTTP server. Only the other source types and the failure paths are pinned down. A regression in how these three log in, pick libraries or page through catalogs would go unnoticed until a user's library comes back empty or wrong. Each of the three should get a sync test against a small local server that answers like the real service. Each test should check that sync succeeds and that the finished report counts the expected movies and series.

The repository test already drives sync end to end for other source types. It asserts on the final `SyncStatus` and on how failures map to an error kind and a message resource. Plex, Jellyfin and Stremio each talk to a remote HTTP API with their own auth and their own library layout, and none of that is exercised here. I want one test per type that goes through `addSource`, then `sync.sync(id)`, then a `SyncStatus.Finished` with a concrete `SyncReport`.

A loopback `HttpServer` on port 0 is the lightest way to answer like each service. The JDK ships it, and the desktop UI tests already use it the same way. Rather than repeat the server setup three times, I'll write one small helper, `serve`. It takes a function from the exchange to a body string, answers 200 with that body, and answers 404 with no body when the function returns null. The helper stores the server in the test's `server` property and returns the base URL. I still need to check that this property is stopped after each test, so no port or thread leaks between tests.

Each handler should only answer the requests the client is supposed to make, and only when the credentials are right. Anything else returns null, so a wrong path, a missing token or a bad login shows up as a failed sync rather than a silent pass.

For Plex, every path answers only when `X-Plex-Token` equals the configured password. The test covers `/identity`, the sections list, and the two `all` endpoints. The sections list includes an artist library as well as a movie and a show section. The artist section has no `all` route, so if sync wrongly walked into it, that request would 404. I expect a report of `SyncReport(0, 1, 1, 0)`: one film and one show.

For Jellyfin, `/Users/AuthenticateByName` returns the token and user id only if the request body is exactly the username and password JSON. Item requests must carry `X-Emby-Token` and use the user id in the path. Movies and series are told apart by `IncludeItemTypes` in the query. One of the two movies has no `Container`, which checks that a missing optional field doesn't drop the item. That gives `SyncReport(0, 2, 1, 0)`.

Stremio needs paging. The manifest lists a movie catalog and a series catalog with the same id. The first movie page returns two metas, and `skip=2` returns one more. Both `skip=3` for movies and `skip=1` for series return an empty list, so the client must stop cleanly on an empty page. Any further request, or a request for a catalog the manifest doesn't list, gets a 404. The source URL points at `manifest.json`, so the client has to derive the catalog base from it. The expected result is `SyncReport(0, 3, 1, 0)`.

These are test-only additions in this file. I'm pinning the happy paths: the right auth headers and body, skipping non-video libraries, and paging until an empty page. The failure mapping already has its own tests above.